Opening the privacy policy screen crashes when the conference group has an empty secondary, primary-dark or accent colour. An empty colour should not break the screen. The screen should open and fall back to the default colours.

Right now, each group colour string (colorPrimary, colorPrimaryDark, colorAccent) gets a '#' in front when it has none. The result goes straight to Color.parseColor. An empty string becomes "#", and parseColor throws IllegalArgumentException on it, so the activity dies. A group that simply has no colour configured is treated as bad data. The comment below says the fallback order is conference group, then the app config's primaryDarkColor, then the defaults, so a missing group colour should just drop through to that chain.

I'll guard each assignment with isNotEmpty. An empty value then leaves secondaryColor, primaryColor and accentColor at whatever they held before. I'm not wrapping parseColor in a try/catch because that would also hide real malformed values. Whitespace-only or otherwise bad strings still throw, and I accept that. RegisterActivity uses the same pattern and needs the same guard. A test should check that empty group colours keep the defaults and that a value without '#' like "1A2B3C" still parses.